Uploads through the OSS helper misbehave in three ways. When no credential map is given, the credential stream never finishes, so callers wait forever. An upload made without a server callback fails instead of simply completing. The client built by initOSS on another thread may not be seen by threads that upload. Uploads should finish cleanly in each case.

Right now, when `map` is null, the credential `subscribe` returns early and never signals the emitter. Anything that waits on that Observable, for example a chain that would later create the client, never terminates. I'll call `emitter.onComplete()` before returning. That ends the stream with no credential provider and never leaves it hanging. In the put callback's `onSuccess`, `getServerCallbackReturnBody()` is null when the request has no callback params. The RxJava emitter rejects a null `onNext` and turns it into an error. So I'll emit only a non-null body and always complete. A subscriber that checks only for termination then sees a clean finish with no value. Subscribers that need a value have to handle an empty result.

The `oss` field is assigned inside initOSS's async work and read from upload calls and from AliOSSCallBack when it builds the URL. Without `volatile`, those threads may see a stale null. Making it `volatile` is the smallest fix and needs no locking on every read. Tests should show that rxUpLoad streams terminate without error, including with null callback params.